Vexes currently draw with the witch's renderer, so they look and size like witches instead of small flying vexes. The vex should get its own humanoid renderer with a vex model, a smaller shadow, and, for now, the missing texture, since no texture is defined for it.

In the EntityShadowRenderer constructor, EntityType.VEX is registered with a WitchRenderer. That is probably a mistaken copy of a neighbouring line. Because of it, every vex picks up the witch's model, its texture lookup and its shadow size. The other registrations in that block each use a renderer made for their own type, so the fix is to do the same here rather than bend the witch renderer to cover two mobs.

I'll add a VexRenderer built on PlayerRenderer. It uses its own model and a shadow radius of 0.3F. getTexture returns MissingTextureSprite.getMissingLocation(), because nothing names a vex texture yet. Its generic parameters are Bee2 and BoatModel2, which are oddly named types. Whether they really match the vex entity and its model still needs a look. A test should check that looking up EntityType.VEX gives back a VexRenderer and not a WitchRenderer, and that witches keep their own renderer.